When a user shares content from the home list, the share link carries the user's current longitude and latitude. Anyone who opens a forwarded link can read where the sharer was. Share links should no longer include location, just as they already leave out the user's nickname and phone number. The page the user opens inside the app should still get location as it does now. This should hold for every share entry point, not only the home list, and the code comments that describe share links should say this correctly.

In this adapter, each content type builds two URLs by string concatenation. One is the page URL the app opens, and the other is the share URL handed to the share flow. Each builder appends open=app, userId, version, columId, deviceType, contentId, userType, centerId, areaId and paramJson. Today the share URLs also append longitude and latitude from LocationUtils.longitudeValue and LocationUtils.latitudeValue. The nickname and phone parameters are already kept off share links. The location pair was simply copied along with the rest of the page URL's parameter block.

The cause is that duplication. Every call site repeats the parameter block, with both a "?" and a "&" branch depending on whether the URL already has a query string. The comments next to these builders say outright that the share URL gets "the same parameter set" as the page URL so the shared page has the same context. That intent is exactly what I now want to reverse for location. The example query string in one comment still lists longitude, latitude, nickname and userPhone, which no longer describes the share link.

The code suggests a cleaner route: one helper that builds the common parameter block and takes a flag for share-versus-page. That would be the right long-term shape, but it touches a lot of near-identical but not quite identical builders. Some use item.getColumId(), some entity.getColumId(), some data.getColumId(), and one uses an empty columId. Folding them together risks quietly changing other parameters. Stripping longitude and latitude out of the finished string afterwards is worse, because it depends on parameter order and on the base URL never using those names. So I drop the two parameters at each share-URL call site, in both branches, and leave the page URL concatenation alone so in-app pages still receive location.

The edge cases are the branch pairs. Every "?" branch has a matching "&" branch, and both have to lose the pair, or a share link carries location depending only on whether the configured share URL had a query string. In the single-line builders I have to keep the separators intact so userType still starts with "&". The surrounding empty-string fragments are harmless. Items whose share URL is empty skip the builder entirely, and that stays as it is.

The same copied block lives outside this adapter. SmallIntentUtils builds it with a StringBuilder, and NewProgramListActivity, TrafficBroadcastFragment and WorkFragment each concatenate it for their share links. All of them need the same removal and the same comment correction. After that, some files may no longer use LocationUtils at all, so their imports need a look. I also still need to search the rest of the project for other share-URL builders appending longitude or latitude.

A test should build a share URL and a page URL for a representative item with a nonzero location set in LocationUtils. The share URL should contain neither longitude= nor latitude=, nor nickname or userPhone. The page URL should still contain the location. It should cover both a base share URL with an existing query string and one without, and check that the remaining parameters come through unchanged and correctly separated.